The sprite fields the game loop works with are named after the wrong things, and that makes the code hard to follow and easy to break. The sprite showing the carrot pickup is called the "arrow", the bomb is called the "hint", and the names "carrot", "bomb", "boost" and "trap" are on the cracking bricks and their falling halves. The hidden flags in the game screen carry the same wrong names. I want every one of these sprites and flags named after what it actually shows, with gameplay left exactly as it is.

In the game screen, the loop checks the bunny against scroller.arrowSprite and scroller.hintSprite. Touching the first adds PICKUP_POINTS and sets arrowHidden. Touching the second takes PICKUP_POINTS away, never going below zero, and sets hintHidden. Both flags clear whenever screensPassed changes. In land(), a tile moves to its next frame if it is carrotSprite or boostSprite. The level setup shows what each name really holds. arrowSprite is the carrot image and hintSprite is the bomb. carrotSprite is the two-frame crackBrick and boostSprite is the three-frame secCrackBrick. bombSprite and trapSprite are the crackBrick2 and secCrackBrick2 pieces that fall in BrickScroller. The doc comment on the flags already says "picked-up carrot and the hit bomb", so the only thing wrong is the names.

I'll name the two pickups carrotSprite and bombSprite, and the flags carrotHidden and bombHidden. The breaking bricks become crackSprite and secCrackSprite, and their falling pieces become crackFallSprite and secCrackFallSprite. The state that drives the falls in BrickScroller follows the same pattern: crackX/Y/Offset/Range/Active and the secCrack equivalents. I'd rather rename fully than add comments on top of misleading names, because the comments in BrickScroller's drop logic already have to explain which sprite is which.

The risk is that carrotSprite and bombSprite already exist with different meanings. They get reused for other objects. If I rename one file and forget another, it probably still compiles, but the carrot pickup check would then hit a cracking brick without any error. So the BrickScroller declarations, the LevelMenu setup, this file, and GameTest all have to change together. I'll check each use against the image it is built from, not just trust a search-and-replace. The pickups keep their package-private access and the tile sprites stay public.

For the tests, the existing GameTest case should keep passing once it uses the new names. It scrolls until tiles[8] is secCrackSprite, checks the lane order, drops the bunny onto it, and expects frame 1. A useful extra check would be that landing on crackSprite also advances its frame, and that touching carrotSprite raises the score while touching bombSprite lowers it. That would catch a swap between the pickup sprites and the brick sprites.